DisplayManager reads the device feature type through a helper class called DeviceUtils2, which sits beside DeviceUtils. The numbered duplicate name is confusing. The feature-type lookups should go through the single DeviceUtils helper, and the fallback behaviour should stay exactly as it is.

Right now initFeatureType calls DeviceUtils2.readFeatureType. If that result is null or empty, it calls DeviceUtils2.readDefaultFeatureType. If that is also empty, it uses "phone". The import pulls in u9.DeviceUtils2 next to DebugLogger and ViewUtil. I want these calls to go to DeviceUtils.readFeatureType and DeviceUtils.readDefaultFeatureType so there is only one helper name. The fallback order and the TextUtils.isEmpty checks stay unchanged.

This only compiles if DeviceUtils exposes both static methods with the same signatures and semantics. That, and whether DeviceUtils2 still has callers or can be removed, are work in other files that still needs checking. A test should mock or stub the feature-type source and cover three cases: a value returned directly, the default used when the primary is empty or null, and "phone" when both are empty.